The splash screen no longer builds against the current project. It refers to ad-configuration and dialog types and methods under unclear names, imports the card class from an old package, and calls data and engine accessors that have since been renamed. It also passes the signed-in user to the ID-token refresh helper, which now expects a Firebase app. I want the splash screen to compile and start the app as it did before, with ads and the retry dialog behaving the same. Each startup should also add one to the app's start count.

Right now the splash screen builds its ad request configuration through the unclear types `x_2` and `x_2.a_2`, using the methods `b` and `a`. It listens for ad initialization through `h7.c_2` with a callback named `a`. The retry dialog calls `.n(...)` on the AlertDialog builder. `Card` is imported from `cards`, while the other data and game imports here live under `app.*`. None of this matches the SDK or project APIs. I can replace these with the public names that do the same work: `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, and `setPositiveButton`. The test device ID list stays unchanged. The configuration is still applied before `MobileAds.initialize`, so it still covers the first ad requests. The initialization status is still ignored.

The token refresh call has a real type mismatch. `GamesSignInActivity.refreshIdTokenIfLogged` now takes a `FirebaseApp` and calls `FirebaseAuth.getInstance(firebaseApp)` itself. Passing `FirebaseAuth.getInstance().getCurrentUser()` is therefore wrong. I'll pass `FirebaseApp.getInstance()`, the default app, which is the same app the old `FirebaseAuth.getInstance()` call used. One thing to remember: `FirebaseApp.getInstance()` throws rather than returning null when the default app isn't set up. The helper's null guard therefore won't cover that case from this call. It is probably fine because Firebase is set up before the splash screen runs, but I should confirm that.

The remaining compile errors come from renames elsewhere. The other presenters and `ProPlayerSetup` already reach the pro player data through `getAchievements().getProStore()`, so `getProPlayerData()` here becomes `getProStore()`. The nation lookup moves from `findById` to `getByNumber`. The engine setter becomes `setSelectedCard`. `ResourceHelper.removeOnGlobalLayoutListener` is probably now `removeGlobalLayoutListener`, and I still need to check that against `ResourceHelper`. I prefer following the renamed API over adding compatibility shims, because the sibling classes have already moved to the new names. Two names for the same accessor would only drift apart.

The logic around these calls must stay as it is. The portrait and pro player card are set only when the achievements data is not empty and the stored card's country resolves to a known nation. Any exception still goes to Crashlytics, and startup continues. The layout listener still removes itself before starting `StartupTask`. That matters for the new start counter: because `StartupTask` runs only once per splash launch, a single `incrementStartCount()` call inside the task counts each start exactly once. I'll put it right before the saved language is read, on the same database object. I need to confirm that `incrementStartCount` exists on the database class and is safe to call from where the task runs.

Other files also need work. `GamesSignInActivity` needs the `FirebaseApp` signature, and its toaster and status-string calls need their new names. Every other caller of `refreshIdTokenIfLogged` has to pass an app too, and I'll need to search for them. Any remaining users of the old pro-player accessors and `findById` need a look as well.

A test should pin down four things. First, the request configuration carries the same test device IDs and is set before initialization. Second, one splash launch raises the start count by exactly one, even if layout passes repeat. Third, the selected card is set only when the nation lookup succeeds, and an exception thrown while building it does not stop startup. Fourth, the connection-error dialog still shows a "Try again" positive button that reruns the same callback.